The quiz certificate feature uses the opaque "DallaLor" name for its result model, its details helper, its callback interface and its repository. Anyone reading the quiz networking or certificate presenter code can't tell these types deal with quiz certificates. The certificate types should carry names that say what they are, and certificate loading and display should behave exactly as it does today.

Right now QuizApi.FetchQuizCerificate returns a Call of DallaLorResultModel, the model in the quiz_certificate_details package. The helper that calls it is DallaLorDetailsHelper, with a nested DallaLorCallback. DallaLorRepository wraps that helper in an Observable, and CertificatePresenter and CertificateView pass the same model along. Nothing about the behaviour is wrong. The problem is that "DallaLor" is an unclear name that says nothing about certificates. So I'm doing a pure rename: DallaLorResultModel becomes QuizCertificateResultModel, the helper and its callback become QuizCertificateDetailsHelper and QuizCertificateCallback, and the repository becomes QuizCertificateRepository. Local variable names follow the same pattern.

In this interface only the import and the generic type on FetchQuizCerificate change. I'm leaving the method name and its misspelling alone so the edit stays contained, since other callers probably use that name. Every importer of the model has to move together: the helper, repository, presenter and view, plus probably whatever constructs the presenter and repository. The helper's TAG string and the app.dallalor package name stay as they are. For tests, I want the project to compile cleanly, and I want checks that a non-null result still reaches showCertificate and a null one still reaches showNoCertificate.